Several classes have been relocated into consolidated packages, and this marketing screen still imports them from their old locations, so it no longer resolves them. Affected are BBSSharePicEntry, MoneyFormatter, ToastUtils, ConfirmCallback, ProductInfoEvent, ShopSelectEvent and ImageOptions. The screen should compile against the classes' current homes, matching the other marketing activities that share the same dependencies. Nothing about its behaviour should change.

This marketing screen still imports shared classes from their old packages. It takes BBSSharePicEntry from com.quarinex.decoration.model and MoneyFormatter and ToastUtils from utils. ConfirmCallback comes from dialogcallback, ProductInfoEvent from goodsevent, ShopSelectEvent from shopevent, and ImageOptions from imagecache. Those types now live in com.quarinex.comment.model, util.money, toast, dialog, event, shop and imageloader. The sibling marketing activities are being pointed at those same targets. Because each class has one canonical home, the fix is to repoint the import statements rather than add aliases or keep duplicate copies in the old packages. Copies would leave two definitions of event types like ShopSelectEvent and ProductInfoEvent. An event bus that dispatches by class would then quietly fail to deliver between screens that picked different copies.

Some imports stay as they are: DateUtils remains in utils, and GoodsInfoEvent, ShopListEvent and RefreshEvent remain in goodsevent. ProductInfoEvent alone moves out of goodsevent, so the import group gets split. I also need to check that the relocated classes keep the same simple names and public signatures, so no usage site in the body needs editing. The check that matters is a clean compile of this screen. A manual smoke test should confirm toasts, price formatting, the confirm dialog and shop selection still work, and that ShopSelectEvent and ProductInfoEvent posted elsewhere still reach this screen.